Java callers have to go through ResourceUtils.INSTANCE to use getColorCompat, getDimensionPx and dpToPx. That is awkward, and it does not match how other static helpers are called. Java code should be able to call these three helpers directly as static methods on ResourceUtils.

ResourceUtils is a Kotlin object. Its helpers are getColorCompat, which resolves a color through ResourcesCompat with the application context, getDimensionPx, which truncates getDimension to an Int, and dpToPx, which scales by display density and adds 0.5 before truncating. From Java, each of these is reachable only through the singleton's INSTANCE field. I want Java call sites to read as ResourceUtils.dpToPx(...) and so on. Annotating each function with @JvmStatic does that. It adds a real static method while Kotlin callers keep the same syntax, so Kotlin call sites need no changes. I could instead turn these into top-level functions, but that would move them into a generated file-level class and break the existing ResourceUtils.x calls from Kotlin.

The mutable Toast property is left as it is; static access to it is not the need here. The method bodies and the rounding behavior of dpToPx stay unchanged. The Java files that currently use INSTANCE probably need updating to the static form, and I still need to look for them. A test should call the three helpers statically from Java and confirm they return the same values as the instance calls.